The login screen's tab layout has no test coverage. Today nothing checks which tabs it shows, what order they are in, or whether tapping a tab switches the page. A broken or renamed tab could ship unnoticed. Add checks that the login screen shows "Phone" and "Email" tabs in that order, and that tapping the second tab moves the pager to it.

In loginRefusesAnEmptyFieldAndAWrongPassword, the test opens login through toLogin() and goes straight to activity.loginPage(LoginType.EmailLogin). It never checks the tab strip that hosts the login pages. So a wrong label, a swapped order or a dead tab click would still pass, as long as the email page can be found. The task detail test elsewhere is getting the same label check on its "Pending"/"Completed" tabs, and I want to follow that pattern here.

I'll pull LoginTabsFragmentBinding from activity.shownFragment. I'll map every index below tabLayout.tabCount to its text and assert the list equals "Phone" then "Email". Comparing the full list catches both a missing tab and an extra one. Then I'll call performClick on tab 1's view, idle(), and assert viewpager.currentItem is 1. That ties the click to the pager, not just to the label. The existing email-login steps stay as they are afterwards. This needs one new binding import.